The dial mall and the my-dials page list every dial for every watch, whatever the connected watch can actually take. A square watch is offered dials made for a round watch's screen. A watch with almost no free storage is offered dials that cannot fit. Users pick a dial only to find it cannot be installed. The mall should offer only the dials that match the connected watch's screen and fit in the room it reports. The my-dials page should likewise hide owned dials that belong to a different kind of watch.

At present the mall's category rows are filled from the catalogue without regard to the watch. In the dial fragment test, the connected watch is set up with `DialFixtures.features(1, false, 1)`, which I take to be the square 240x240 model. The only row checked is the Digital row, at position 2, which holds its 6 dials. The Classic and Sport rows are never inspected, so nothing pins down what a square watch should see in them. The detail activity test clicks into the sport row while the watch is still declared with the same square features, which only works because nothing is filtered.

The fix is to filter each row by two things the watch already reports. The first is its screen, meaning shape and resolution from the features. The second is its free room for a dial, which probably comes from the 0x0B/0x09 watch-face frame. That frame carries the shown face, the wallpaper size and the space available, and it is what ends up stored as `watch_face_setting` via `WatchFaceBean`. I am keeping the rows themselves, so the mall still has three categories. Only the dials inside each row are narrowed, and an empty row is allowed. I prefer this to dropping empty categories because the tests and the layout address rows by position.

There is an ordering edge case. The mall can render before the face frame has arrived, so the filter needs the stored face setting. The test has to wait until both the customize feature and `watch_face_setting` are present before opening the dial tab. It then idles the main looper before counting items. The size limit matters too. With room for 1 KB, the classics at 2.6 KB each must be excluded even though they suit a square screen. The sport dials must be excluded on shape alone. The Digital dials, which presumably are small and square-compatible, stay at 6.

Several other places have to follow. `aPricedDialIsLeftUnpaid` has to declare the round watch, `features(9, true, 5)`, or its sport row would now be empty. The round-watch detail test should assert that the round watch sees no classics and all 3 sport dials. The my-dials page should apply the same screen match to owned dials. So its fixture also owns dial 6, a round watch's dial, and the square watch must not list it. A small `row` helper in the fragment test keeps these lookups readable.

The tests should pin down three things for the square watch with 1 KB of room. The Classic and Sport rows each have zero items, while the Digital row still has 6 with "Digital 1" first. For the round watch, the classics row is empty and the sport row has 3. I still need to check that the existing paging assertions on the mall title are unaffected.